Two composite table settings are not kept. Calling setRowPortsEnabled has no effect, so areRowPortsEnabled keeps reporting the old value. The attribute set the table produces also leaves out the resize-grid flag, the cell resize mode and the cell selection mode, even though applying attributes reads all three. A table saved and restored through its attributes therefore cannot carry those modes, and an editor cannot show or validate them. The row-port setting should stick. The "Table (View)" and "Selection" sub-sets should report these modes by their labels, accept only valid labels, and round-trip through setAttributes.

In DefaultCompositeTable, setRowPortsEnabled checks `enabled ^ rowPortsEnabled` and then does nothing inside the branch. The field never changes, so turning row ports off has no effect. The fix is the missing assignment inside that branch. I keep the XOR guard so that a call that changes nothing stays a no-op. Whether something else, such as rebuilding the ports or firing an event, should also happen on a real change still needs a look. The test should at least confirm the getter reflects the new value.

In TableAttributeDelegate, addTableAndSelectionAttributes writes grid visibility and the three selection-enabled flags. Its own comment says resize grid, resize mode and cell selection mode are read by applyAttributes but not written. So any get-then-set cycle loses them, or applyAttributes falls back to something else. I want to add RESIZE_GRID_DESC as a Boolean taken from isCellResizeEnabled, and RESIZE_MODE_DESC under the "Table (View)" sub-set. SELECTION_MODE_CELL_DESC goes under "Selection". Each mode should be written as its label, using TableUtilities.getCellResizeModeName and getCellSelectionModeName, and carry resizeModeConstraint or cellSelectionModeConstraint. Using labels with a list constraint, rather than raw ints, matches how applyAttributes probably maps names back to modes. It also lets an attribute editor offer a choice and reject junk. Once the attributes are written, the stale comment about unwritten attributes has to go.

One edge case is whether the constraint is checked on setValue. The test should prove that an unknown label such as "Sideways" throws ConstraintViolationException. I also need to confirm that the name helpers return exactly the *_DESC labels the constraints list. Otherwise newAttribute itself would throw.

The test builds a 2×3 table, disables row ports and asserts areRowPortsEnabled is false. It then sets RESIZE_LAST and CELL_SELECTION_NON_EMPTY and reads both nested sub-sets. It checks the labels RESIZE_LAST_DESC and CELL_SELECTION_NON_EMPTY_DESC, and that the resize grid flag comes back as Boolean.TRUE. Next it checks that a bad label is rejected. Finally it sets RESIZE_TABLE_DESC, calls setAttributes and confirms getCellResizeMode returns RESIZE_TABLE, which pins down the round trip.